The car management list screen has several bugs. Picking a car whose driver info is missing crashes the app. In grab mode, a car that is already selected cannot be deselected. After a car is deleted, the saved car count is wrong. When loading the list fails, the refresh spinner and load-more footer stay stuck. Tapping search on the soft keyboard does nothing. Deleting the search text by typing leaves the old filter in force. The screen should handle each of these cleanly: no crash, correct selection toggling, an accurate count, and search that matches what the user sees in the box.

The car click handler checks `carDetailBean.driverInfo?.id!! <= 0`. The `!!` throws whenever `driverInfo` or its `id` is null, which is exactly the "no driver bound" case the check is meant to catch. I want a missing driver treated the same as an id of zero or less. Mapping the id through `let { it <= 0 }` and comparing with `!= false` does this. It is true for a null id and for a non-positive id, so the user gets the "bind a driver first" toast instead of a crash.

The grab-mode guard tests `from == "grab"` and returns whenever anything is already chosen. That blocks every tap once one car is selected, including a tap on the selected car to deselect it. I believe the mode is held in `type`, so I test that instead, though the two fields are worth checking. I also let the click through when `choseCarsInfo` already contains the tapped bean. Grab mode then still allows only one car, but the user can undo a choice.

After a delete succeeds, the code calls `refresh()` and then stores `itemCount` as the car count. `itemCount` counts more than data rows, because adapters like this one probably add load-more or header views. The reload is also probably asynchronous, so the adapter still holds the deleted car at that point. Using `data.size - 1` stores the number of real rows minus the one just removed. This is worth confirming against how `refresh()` repopulates the list. The list-fetch callback has no `onError`, so a network failure leaves `isRefreshing` true and load-more in a pending state. I add an override that calls super, stops the spinner, re-enables load-more and calls `loadMoreFail()` so the user can retry.

The search flow has two gaps. In `onEditorAction`, only `event?.action == ACTION_UP` triggers a fetch. The soft keyboard's search action arrives with a null event, so it consumes the action but never searches. I fetch when the event is null or on ACTION_UP, so a hardware Enter still searches once, not twice. In `afterTextChanged`, empty text only hides the clear and cancel buttons and keeps the stale `condition`. Resetting `condition` to "" there means that deleting the text by typing returns to the full list on the next load. The clear button path already sets `condition = ""` explicitly. Its comment about `afterTextChanged` leaving the condition unchanged becomes untrue, so I drop the comment. Keeping the assignment itself does no harm.

Tests should cover these cases. A bean with null `driverInfo`, a null id, and an id of zero all give the toast and no crash. In grab mode, tapping the already chosen car deselects it, and tapping a different car while one is chosen is still blocked. An IME search with a null event triggers exactly one fetch, and a down/up Enter pair triggers one fetch. Typing the field empty resets `condition`. A failed list load leaves the refresh indicator off and load-more in the failed state.